Tapping an older bus-arrival reminder notification opens the app with the line and station of the most recent reminder, not the one that was tapped. Each notification should open its own line and station, so users reach the stop they were reminded about.

Right now the reminder builds an Intent carrying station_id, line_name and from_notification, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so every reminder shares one slot. Each new notification overwrites the extras, which is why older notifications open the latest stop. I'll derive the request code from the line and station, hashing "${item.lineId}:${item.stationId}", so each pair gets its own PendingIntent. A reminder for the same pair still updates in place, which seems right. A random or counter-based code would avoid hash collisions but would pile up PendingIntents for repeated reminders of the same pair. A collision between two pairs is possible but rare.

While touching the flags, I'll add FLAG_IMMUTABLE on M and newer, guarded by a Build.VERSION check. Newer platform targets require a mutability flag, and nothing needs to change this intent after it is created. A test should post reminders for two different line/station pairs, tap the older one, and check that its own station_id and line_name arrive.